The MemberDirectoryAdapter stores its page number in a field and constructor parameter oddly named "pageeee". The name reads like a typo and makes the adapter harder to read and maintain. It should have a clear, conventional name, with no change in behaviour.

Right now MemberDirectoryAdapter takes an int named pageeee in its constructor and copies it into a final field of the same name. That sits next to the list, the RecyclerView and the isLoading flag that drive paging. The name is unclear and looks like a slip of the keyboard, so I'm renaming both the parameter and the field to page. This is a rename only: the value is still assigned once in the constructor, and nothing about the LinearLayoutManager cast or the scroll listener setup changes.

Because the field is package-visible rather than private, I need to search the project for any other class reading pageeee directly. Callers that pass the value positionally are unaffected. Any code inside this class that uses the field further down also needs the new name, or compilation will catch it. No new test is needed beyond confirming the project still compiles and the directory still pages as before.